The token validation request in the login flow passes the HTTP method as a bare `1`, and its variable is called `loginRequest` even though it validates a token. Readers have to know Volley's numbering to see that this is a POST. The method should be stated by name and the variable named for what the request does.

Once the one-click auth listener gets a token, `LoginHelper` builds a `TokenValidateRequest` against `UrlConfig.apiHost + "api/LoginTokenValidate"` and hands it to `HttpManager.getInstance2().addRequest`. The method argument is the literal `1`. In Volley `1` is probably POST, but nothing at the call site says so. The local is named `loginRequest`, which reads as if it performs the login rather than checking the token. `InitTask` builds its `api/AppInit` request with the same bare `1`, so I'm changing both together.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That names the intent and should keep the same value. I'm not adding a local constant, because Volley's own constant is the one any reader will recognise. I'll rename the variable to `validateRequest` and update its use in `addRequest`. Behaviour should be unchanged. A test can still check that the request sent to `api/LoginTokenValidate` uses POST and carries the token.